When someone rebroadcasts a sports record with a comment, the comment reaches the server damaged if it contains spaces, "&", "#", "+" or Chinese characters. It may be cut short or lose characters. The comment should arrive exactly as the user typed it.

On the "sure" click, the handler builds the request URL by appending contentEdit's raw text after "&Content=" and hands it to postContent. Nothing escapes that text. An "&" starts a new parameter and drops the rest of the comment. A "#" starts a fragment. "+" and spaces are read as other characters or break the request line. Non-ASCII text depends on how the HTTP layer handles it. The fix is to URL-encode the content before appending it. I use the one-argument URLEncoder.encode, which relies on the platform default charset. On Android that is UTF-8, and this form avoids a checked exception. The comment near it should say that.

Sending the text in a POST body would also work, but postContent takes a URL, so I keep the query form. recordId is probably numeric and needs no encoding. An empty comment still encodes to an empty string. The server must decode the query normally, which is worth confirming. Other screens that build queries from typed text probably need the same check. A test should send "a&b c#+中文" and confirm the server stores it unchanged.